The FIDO promotion fragments and the service-login click listener still go through the old `util.Lists` and `util.CollectionHelper` helpers and reach log entries through unclear field names. I want them to use standard Kotlin collections and the named `LogParams`/`LogEntry` members. Link-log behaviour must stay the same, so these screens become readable and stop depending on those helpers.

In the start fragment, the two link params for the impression are wrapped with `Lists.ofAll`. `sendLinkLog` reads slk and pos through `CollectionHelper.first<LogEntry>(linkData.entries)` and its `slk` and `pos` fields. Standard `listOf` does the same job as the list wrapper. `linkData.entries.first()` cast to `LogEntry`, read through `key` and `value`, covers the slk/pos lookup, and then neither util import is needed. The guards keep their shape: no name, no key or no value means an early return with nothing sent. One edge case needs a look: `first()` throws on an empty list. Whether `CollectionHelper.first` behaved the same way still needs checking. It is probably fine, because every params object here gets at least one `addParam` call.

The same cleanup has to happen elsewhere. The completion fragment drops `Lists.of`. `ServiceLoginClickListener` casts its target to `FidoPromotionCompletionFragment` and reads the companion `linkData`, which therefore has to stop being private. It also calls `onLoginEvent` and reads `key`/`value`. A test should confirm that `onLoginEvent` receives name, slk and pos from the first entry, and that nothing is sent when one of them is missing.